The passcode lock test only checks that a screen locks after the user has been away longer than the lock timeout. Nothing pins down that a short absence leaves the app unlocked, or that the app still locks when the device clock has moved backwards and the last active time lies in the future. Both behaviours should be covered so that regressions in the timeout check get caught.

Today the test sets a passcode and a 60000 ms lock timeout, marks the last active time as 120000 ms ago, opens AboutActivity and expects the next started activity to be PasscodeLockActivity with a "passcode" extra of 3. That proves the lock fires when it should, but not that it stays quiet when it should. A check that always locks would pass, and so would one that computes elapsed time as "now minus last active" and compares it to the timeout. With that check a clock that jumped back would give a negative elapsed time and skip the lock entirely.

I'll rename the test to say what it now covers. First it sets the last active time 30000 ms back, inside the timeout, and asserts no activity is started. Then it loops over 120000 and -120000 for the time away. Each run rebuilds AboutActivity and asserts the same PasscodeLockActivity intent and extra. The negative value puts the last active time in the future, standing in for a clock set back. I'll import assertNull for the first check. Since only the test changes, the lock logic in SyncAppManager or the base activity still needs a look to confirm it treats a future last active time as a reason to lock, not as recent activity.